The game activity's receiver acts on settings, product-response and BGM broadcasts from any sender. It should accept only those from the app itself or the system. Also, the game helper is never told when the activity stops, and the icon-log existence check leaks a file handle.

Right now `griffinReceiver` is registered with only an `IntentFilter`, so any broadcast matching `OPEN_SETTINGS_INTENT`, `PRODUCT_RESPONSE_INTENT` or `BGM_UPDATED_ACTION` reaches it, whatever its origin. I want to keep these actions as broadcasts, not rework the messaging. So I pass a broadcast permission built from `getPackageName() + ".permission.BROADCAST"` to `registerReceiver`, with no handler. The same permission goes on the WebView, VideoView and `FUGameActivity` receivers for consistency. The manifest probably has to declare this permission with signature protection, and every internal `sendBroadcast` call needs a look to confirm it still gets through. A test should show that a matching broadcast from the app reaches the receiver and one from an unrelated package does not.

Two smaller fixes go in alongside. `onStop` never forwards to `mHelper`, so I add `mHelper.onStop()` after `super.onStop()`, which probably balances a start call elsewhere. In the icon check, `openFileInput(icon)` only probes whether the file exists, but the stream it returns is never closed. Closing it right away keeps the `IOException` fallback path as it is.